Two Robolectric tests, CompressTest and VideoSubtitleTest, each build the same anonymous MediaPlayer that reports a fixed video size and hand it to the VideoView's prepared listener. The copied block is noisy and easy to let drift. Tests should be able to say "the player prepared a video of this size" in one readable line.

Today CompressTest fires shadowOf(videoView).getOnPreparedListener().onPrepared with a MediaPlayer subclass that overrides getVideoWidth and getVideoHeight to return 320 and 240. VideoSubtitleTest does the same thing with the same dimensions. TestSupport already gathers shared test helpers such as grantMedia, so it is the natural place for this one. I'll add a static method there that takes the VideoView plus a width and height, and forwards to the prepared listener a MediaPlayer that reports those values. Taking the size as parameters, and not hardcoding 320x240, lets future tests prepare other resolutions.

TestSupport needs imports for MediaPlayer and VideoView. Both callers switch to the helper with 320, 240. VideoSubtitleTest then drops its now-unused MediaPlayer import. CompressTest may still use MediaPlayer elsewhere, so I'll check before removing its import. No new test is needed. The existing assertions, such as the 176*132 resolution after the seek bar change, should pass unchanged.